Medium-difficulty computer players can get stuck during a round. When a computer player draws a letter it cannot actually call, for example a vowel it has no money to buy, it still acts as if it chose one. Computer turns should keep going until they call real letters or the round is solved.

Today tryCategoryLetter and its consonant counterpart return true whenever their gating condition passes, without checking what pickWeightedLetter returned. If pickWeightedLetter finds nothing usable, which it probably signals with a negative value, pickedLetter2 is left negative. The caller still believes a letter was chosen, and play probably stalls or goes wrong from there. The vowel path has a second problem. When wheelAngle2 is 0 or less, it can still call random with a sum that may be 0 or smaller, and the comparison is pointless then. So I guard it with wheelAngle2 > 0 before rolling.

The fix is to return pickedLetter2 >= 0 from both methods. A failed pick then falls through to whatever alternative the caller already has, and the calling code stays as it is. The test seeds the random generator so that the first computer player's draw from the common letters lands on E, a vowel it cannot afford. It then lets computer wheels stop freely until mode 19. It checks that a computer player solved the round and that at least one letter was called.